Effect widths computed from a JSON "base" object come out wrong whenever the screen width is not an exact multiple of the reference width. For example, 300 wide on a 1080 reference shows at 0 on a 720 screen when it should be 200. Effects should scale in proportion to the screen.

In calWidthFromJson, when a "base" object is present, baseWidth is read from "w" and referenceWidth from "m". Then scale is set to retference / referenceWidth. Both operands are ints, so the division truncates before it is stored in scale. With a 720 screen and an m of 1080 the result is 0, and the effect gets width 0. With a 1080 screen and an m of 720 it is 1 rather than 1.5. The javadoc example of 1080 / 360 giving 3 only worked because it divides evenly. The fix is to cast retference to float so the division is done in floating point. The final (int) cast on baseWidth * scale stays as the single truncation. The optInt fallback of 1 for m still prevents division by zero when m is missing. A zero m would still need a look. The javadoc example should be updated to a non-integer ratio.

A test should pin down the case that breaks today. For w 300 and m 1080 with a reference of 720, the width should be exactly 200. Without a base object the width is 100.